The view-binding classes call the binding helpers through one-letter names like Utils.a, Utils.b and Utils.c. That makes it hard to tell which lookup is required, which is typed, and which is a cast. The new user guide screen's binding should use the descriptive helper names so it reads clearly and matches the other web view screens.

Today the constructor of NewUserGuideActivity_ViewBinding binds four fields. imgBack, tvTitle and webView go through Utils.b with a target class: ImageView, TextView and WebView. clToolbarLayout goes through Utils.a with no class. Going by the arguments, b is probably a required lookup that casts to the given type, and a is a required lookup that returns a plain View. The same helpers are being renamed to findRequiredViewAsType, findRequiredView and castView across the XWebView, WebView and Pdd details bindings. So this file has to move to the new names as well, or its calls will no longer match the helpers the others use.

I'm keeping the arguments exactly as they are: the ids, the "field '...'" description strings and the class literals. Only the method names change. Behavior should stay the same as long as the renamed helpers are the same methods. I still need to confirm that Utils really exposes those names before relying on it. The screen has no click listeners, so castView isn't needed here. A simple test is to inflate the layout and check that all four fields are non-null and of the expected types.